Several fields in BattleScreen have names that say nothing about what they hold, such as counters2, offsets, tileFlags and layout. This makes the battle and shop screen code hard to follow. They should be renamed after their meaning, and every use, including the tests that read fields by name, should be kept in step.

BattleScreen's five-element counters2 array drives both the loading view in states 1, 2 and 22 and ShopCanvas.drawSlides. There, c[0] and c[1] choose between the first cached slide and the next one. The name gives a reader no hint of this. I'm renaming it to stateCounters, along with the other vague fields in BattleScreen: offsets, tiles2, tileFlags, grid, dirty2, counters and layout. ShopCanvas reads screen.counters2 directly, so it has to follow. I'll also rename onTick's int[] parameter to stateCounters to match. Its body is empty, so that rename changes nothing about behaviour.

This should be a pure rename with no change in logic. drawSlides keeps its exact condition, c[1] > 0 && c[0] * 2 >= c[1], and its bounds check against cached.length. Some tests reach fields through Emulator.get by string name, for example "offsets", "tileFlags" and "layout". A compiler won't catch a stale string there, so those lookups must be updated by hand, and I should search for any others. The existing assertions on the renamed fields, such as the 255 fade value and the ground-layer length, should still pass unchanged.